ChannelInfo's field and accessor names do not match what the values mean. The third constructor flag is really whether the channel is stored, and the fourth says whether the channel is new. The code calls them "visible" and "report", and the getter is isReport(). Callers and tests read confusingly as a result. Rename them so they say what they carry.

Today ChannelInfo keeps two booleans, visible and report, and exposes report through isReport(). At the call sites the meaning is different. ChannelsChooserNav builds each channel with App.channelTwitterNames.contains(twitterName) as the third argument, which is stored status. The fourth argument comes from the JSON "new" field, true only when it equals 1. showRegionChannels then copies isReport() into an array called isNew. The class comment also speaks of visibility and a report flag. That is easy to confuse with the trailing "report" channel name that App.channelTwitterNames holds.

I will rename the fields and constructor parameters to stored and isNew, rename the getter to isNew(), and update the class comment. Behaviour stays the same. Each constructor still assigns the same values, and the six-argument constructor still delegates and then sets sortIndex and tabIndex. Every caller of isReport() has to move to isNew(): the two places in ChannelsChooserNav and ChooserTest.stored(). The local variable and the comment in ChannelsChooserNav follow too. Other users of isReport() probably still need a search. The existing test string, with "*" for new channels, should come out unchanged, which confirms it is only a rename.